The class-level comment on CameraPermissionOrOverlayApplyCallback only says it is a composite of single-method callbacks. It should say which screen and event each callback method serves. The constructor's parameter name should also say what it holds, so readers can tell how `owner` gets cast without tracing callers.

CameraPermissionOrOverlayApplyCallback implements three interfaces: NativeAdManager.AdDismissCallback, DeleteConfirmDialog.DeleteListener and PermissionDialog.PermissionListener. It holds one field, `owner`, which each method casts differently. The current Javadoc calls it a "composite of several single-method callbacks", which tells a reader nothing about when `owner` is which type. The constructor parameter is named `obj`, which is no better. From the imports and how it is used, the roles are these. onConfirm handles the camera permission OK on the home screen (MainNewActivity). onDismiss applies an overlay on the photo editor (EditImageActivityOld). For DeleteConfirmDialog, the object holds the free-style layout that the dialog reads.

I'll rewrite the comment to name those three roles and rename the parameter to `owner` so it matches the field. This is purely documentation and naming, so behaviour is unchanged and no test applies. I'm keeping the single combined class rather than splitting it per interface, because splitting would touch every caller. I'm making the same parameter renames across the sibling callback classes so the naming stays consistent.